The WebFragment view binding looks up its views through an unclear helper, Utils.b, and cannot release them, even though it implements Unbinder. It should bind wvShop and llProgress through ButterKnife's normal required-view lookup and clear both when the fragment is unbound, so the views are not held after teardown.

Right now the WebFragment binding constructor assigns wvShop from R.id.wvCommunity and llProgress from R.id.llProgress. It does this through Utils.b, and I can't tell what that name refers to. The class implements Unbinder, but no unbind override appears anywhere in it. Nothing ever nulls the fields or the target reference, so once the fragment's view is gone the binding still holds the WebView and the progress layout. The other bindings in this set are moving to Utils.findRequiredViewAsType and an unbind method, so I'm bringing this one into line with them. I'll switch both lookups to findRequiredViewAsType and keep the same ids, field descriptions and WebView and LinearLayout classes.

For unbind, I throw IllegalStateException("Bindings already cleared.") when target is already null. Otherwise I null wvShop and llProgress, then null target. There are no click listeners here, so there's nothing else to detach. A test should bind, call unbind and check that both fields come back null. It should also check that a second unbind throws that exception.